The leave type setup page shows a heading and an empty list. It offers no way to add a leave type, to rename one or change its colour, or to remove one that is no longer used. Administrators need to manage the set of leave types from this page: add a type with its name and colour, open an existing type to change it, and delete one. A deleted type should leave the list. Leaves already recorded against it must keep their type and must not lose data.

Today the leave list include writes the form header and the column headers of the leave type table, then closes the table without any rows. Nothing on the page talks to the LeaveTypeDef.do action. The user sees a frame for leave types with no content and no controls. The action side, SetupEntryDefAction, probably already prepares entries under the SETUP_ENTRIES request attribute and handles add, edit and delete submissions, so the page is the missing piece.

I want to reuse the shared setup form rather than hand-write a new one. I set SETUP_FORMONLY to true on the request and include /setup/SetupEntries.jsp through JspRuntimeLibrary.include without flushing. That renders only the name-and-colour form inside the existing cell, and it stays consistent with other setup screens. The rows I write directly. For each Object[] in SETUP_ENTRIES, I use index 0 as the id, 1 as the colour and 2 as the name. That ordering is my reading of what the action puts there and needs checking against SetupEntryDefAction.

Each row gets a small POST form with submitaction=delete and the id, plus an edit link to LeaveTypeDef.do?id=…, so the shared form opens that type. The action should mark a deleted type as deleted rather than remove it, since leaves reference their type. Name and colour go through StringEscapeUtils.escapeHtml, because both are user-entered.

The loop tolerates a missing attribute by checking entries for null. Tests should pin down four things: deleted types do not appear, an edit link fills the form, delete posts the right id, and names containing markup render as text.